The cast session callbacks in ProxyHolder no longer fit the rest of the cast code. They are still declared against the old session handle and session types, so they do not match the listener interface or what CastManager expects. They also synchronize on a lock that is not the one CastManager's timeouts, cast-state listener and remote-media listener use. The callbacks should match the current session types and guard manager state with that same lock. Then session events, the 30-second request timeouts and release cannot interleave and leave the pending-request or session-end state inconsistent.

Today each session callback on ProxyHolder takes a nullable SessionHandle and casts it to CastSessionImpl up front. Except in onSessionResumed and onSessionStarted, which pass the cast session on, that cast has no other purpose: a session of another type, or null, throws before the manager is touched. The callbacks for starting, resuming and suspending then take manager.lock, check released, and call beginPendingRequest with the callback's name. onSessionEnding sets sessionEnding and increments sessionEndCount under the same lock. onSessionEnded, onSessionResumeFailed and onSessionStartFailed log and update state inside the lock. onSessionResumed and onSessionStarted skip the lock and pass the cast session to onSessionConnected.

The problem is that the surrounding cast code now talks in other names. CastManager's state is guarded by stateLock. TimeoutTask synchronizes on it before checking requestCounter and sessionPending, or sessionCounter and pendingPlayback. CastStateObserver and RemoteMediaObserver take it before reading released, and so does the CastContext handler that registers the session listeners. The session is typed as az0 there, for example the current session taken from the session manager. If ProxyHolder kept locking on a different monitor, a session-start callback could run beginPendingRequest at the same time as a timeout clearing the pending request. A callback could also read released while release is underway. The callback signatures must also follow the listener interface, which probably now declares px9 for the session parameter. I don't know why the names are this terse, but they are what the interface and CastManager use, so I follow them.

I keep the shape of every callback: the leading hard cast as the type and null guard, the run block, the released check, and the two connected callbacks going to onSessionConnected without taking the lock. A safe cast with an early return would change behaviour by silently ignoring unexpected sessions. Adding a second lock inside ProxyHolder would bring back the split-monitor problem I am trying to remove. So the work is a rename: px9 for the parameter, az0 for the cast, stateLock for the monitor, in onSessionStarting, onSessionEnding, onSessionEnded, onSessionResuming, onSessionResumed, onSessionStarted, onSessionResumeFailed, onSessionSuspended and onSessionStartFailed.

Several edge cases stay as they are. After release, every locking callback is a no-op, and that check has to happen under stateLock so it agrees with the timeout and observer paths. The pending request that beginPendingRequest opens is dropped by the kind-1 timeout only while requestCounter still matches and sessionPending is set. A connect or clear in between therefore still makes the timeout do nothing, provided both sides take the same lock. onSessionEnded's rule is unchanged: remote playback is observed again only when the session ends with a non-zero error.

Other code has to agree with this. CastManager must expose stateLock, which the other classes already use. Its onSessionConnected must accept az0. The listener interface must declare px9 in every session method. Any remaining reference to manager.lock elsewhere in the project still needs a look, because one stray monitor would defeat the point.

A test should pin down a few things. Starting or suspending a session sets up a pending request, and a TimeoutTask of kind 1 with the matching generation clears it. A timeout with an outdated generation leaves state alone. onSessionEnding increments sessionEndCount exactly once per call. Every callback leaves state untouched after release. Passing a session of the wrong type, or null, throws before any manager field changes. A concurrency test could run session callbacks against timeouts and check that the counters and flags stay consistent.